In the photo editor, picking a background (White, light blue, light grey) only marks the choice as selected. The framed photo and the saved copy keep the original background, so an ID photo that needs a plain white backdrop comes out wrong. Choosing a colour should put that colour behind the person. When the photo has no person to keep, the original should be kept and the user told so. Original should still leave the photo untouched.

Today FramePhoto runs keyed on the loaded photo and the size. It looks for a face, frames the photo for the size around it and puts that into result, and the background option never reaches it. The scanner's refine would not help as it stands. It draws the bitmap over the colour, but an opaque photo covers the colour completely. Its confidence is the mean alpha of every 16th pixel, which for such a photo is full, so it can never flag a bad result. I want refine to composite through the selfie-segmentation mask from MaskProcessor.createForegroundMask and use its person score as the confidence. Then a photo with no person scores low. The photo step reuses PageActionCoroutine.replaceBackground on the framed bitmap rather than getting a second compositing path. That path probably already owns the "kept original" banner through errorMessage and the isProcessing flag. A new backgroundColor mapping turns each option into a colour, with null for ORIGINAL so the framed photo goes straight to result. errorMessage is cleared on each run so an old banner does not linger. FramePhoto needs the context, services, background, isProcessing and errorMessage. The screen has to pass them in and probably add background to the effect's keys.

The test picks White while the plain, faceless photo is loaded and expects the low-confidence banner. It then loads the face photo from Gallery, checks that White is still selected without clicking it again, and saves. The saved Visa frame must keep the cheek pixel's skin colour and show pure white at (270, 20), behind the face.